The exchange-rate import plugin, and the list, edit and cross-rate code around it, are hard to read. The flag that says whether the rate table's expiry date is turned on is called `isBigOpen`, which tells a reader nothing. The save override takes a parameter named `logger` that is easy to confuse with a general logger. Some collection results carry raw casts that hide their element types. I want the names to say what they mean and the unneeded casts gone, so the validation and expiry-date handling can be followed at a glance. Import behaviour and messages must stay exactly as they are.

The importer reads `bd_exrate_config` for `id,expirydate`. When exactly one row comes back and its expiry-date flag is false, it sets features 193 on the `expirydate` DateProp. That flag sits in a local called `isBigOpen`, a name that says nothing about expiry dates. The list plugin uses the same name for the same value in two places, once to pick the bill form and once to adjust the export sheet. I am renaming it to `expiryDateEnabled` everywhere it occurs, including the comment in the list plugin that mentions it. The logic stays as it is: the size-equals-one check, the default of false, and the negation.

In `save`, the second parameter is the ImportLogger that records per-row failures. Its name, `logger`, reads like a class-level logging field. The class or its base may well declare such a field, which still needs a look. Renaming the parameter to `importLogger` makes it clear that every `fail().log(startIndex, ...)` call writes to the import result. The renamed parameter is what gets passed on to `super.save`, together with the list that has been reduced by `iterator.remove()`.

The edge case I worry about is a missed rename. If a field called `logger` does exist, an occurrence I forget would still compile and quietly log somewhere else. So I have to replace every use inside the method: the both-rates-given failure, the non-numeric and zero checks for the direct and indirect rates, and the final `super.save` call. The messages, their resource keys from ExRateImportPlugin_1 to ExRateImportPlugin_7, and the regex `^(-?\d+)(\.\d+)?$` all stay untouched. The zero checks still use `compareTo`, so a zero with a different scale is still rejected, and a null value is still treated as zero.

While I am in the metadata-building code, the stream that filters entity items into `newItems` is wrapped in a raw `(List)` cast. The cast is probably unnecessary, because the pipeline most likely collects straight into a `List<EntityItem<?>>`. Removing it lets the compiler check the element type. If the types do not actually line up, I want a compile error rather than an unchecked assignment, so I will confirm it builds cleanly. I prefer fixing the names and casts directly over adding wrapper helpers or suppression annotations, since the goal is clearer code, not new structure.

The neighbouring classes get the same treatment so the vocabulary stays consistent. In CrossRateUtil, `enableFliter` becomes `enableFilter`. The two date filters get names that say which date column they test, and the raw casts on the id list and the config map lookup go away. In the edit plugin, the duplicate `EXPIRY_DATE` constant, which held the same key as `EXPIRYDATE`, is removed and its one use switched over. The currency locals there are misnamed `directExRate` and `indirectExRate` and become `sourceCur` and `targetCur`, and the scale local `i` gets a real name. `EXPIRY_DATE` is public, so I still need to search for outside references before removing it.

A test should confirm that nothing changes in behaviour. A row with both rates filled must fail with the ExRateImportPlugin_1 message and be dropped. Non-numeric or zero direct or indirect rates must fail with their own messages. The remaining rows must reach the base save with the same ImportLogger instance. With a single config row whose expiry flag is off, the expiry field must still get features 193. With zero or several config rows, that field must be left alone.